The case manager's Open, Delete and Copy actions still read the selected case through the cases table's old row-selection accessor, which the table API no longer uses. Both the enabling of these actions and the index passed to them should go through the table's current selection method. This keeps the frame in line with the rest of the code base and working with the table.

Right now updateSaveAction works out whether a row is selected by comparing getCasesTable().getSelectedRowIndex() with -1, and uses the result to enable COPY_FILE, DELETE and OPEN. executeCommand passes that same accessor's value to actions2.openCase, deleteCase and copyCase. The table's selection accessor is probably now getSelectedIndex(). That name already appears in other dialogs and in the other CaseManagerFrame, so this file should call it too. The meaning does not change: -1 still means nothing is selected. Multi-selection is turned off in initialize, so a single index is still enough.

I rename only the accessor. The checks and the calls stay as they are, and I add no wrapper or fallback, because the other CaseManagerFrame uses the new name directly. A test should confirm two things. With no selection the three actions are disabled. With a row selected, OPEN, DELETE and COPY_FILE receive that row's index. Other callers that still use getSelectedRowIndex on this table class still need a look.